The path index DAO, like the other walking-survey DAOs, spells its table name "walkingSurveyPathIndex" and its column names "pathId" and "lastIndex" as raw strings in every query, insert, update and delete. The schema is defined somewhere else, so a rename or typo only shows up at runtime, as a -1 column index or a failed insert. I want every table and column reference in this DAO to come from the single place where the schema is defined, consistent with the sibling DAOs. Behaviour against the existing database must not change.

Right now every method in PathIndexDAO hard-codes its identifiers. getListCollectedPathId, getNextPathSurveyIndex and isCollectedForThePath query "walkingSurveyPathIndex" with a projection of "pathId" or "lastIndex", and the first two then look the column up by the same literal through getColumnIndex. insertPathSurveyIndex fills a ContentValues with "pathId" and "lastIndex" = 0. updatePathSurveyIndex writes "lastIndex". The two delete methods name the table directly. Nothing ties these strings to the CREATE TABLE statement, so the DAO and the schema can drift apart without the compiler noticing.

The cause is plain duplication. The table name appears in seven calls and each column name in several more, spread across methods. If someone renames a column in the helper and updates only some of the call sites, getColumnIndex returns -1 and the method logs an error and bails out, or db.insert returns -1. I'd rather the compiler catch that. I'm doing the same sweep in PathInfoDAO, PathDAO and SurveyPointIndexDAO, so DatabaseHelper is the natural home for the names: TABLE_PATH_INDEX, COL_PATH_INDEX_PATH_ID and COL_PATH_INDEX_LAST_INDEX. I need to check that they exist in DatabaseHelper and hold exactly "walkingSurveyPathIndex", "pathId" and "lastIndex". Otherwise this refactor silently points the DAO at a different table. The helper's own table creation should probably use the same constants, so the schema has a single source too.

I could instead put private constants at the top of this DAO. That removes the duplication inside the file but leaves a second copy of the schema apart from the helper, which is the real problem. Each DAO would also carry its own copy. Using the helper's public constants keeps one definition, and the sibling DAOs follow the same pattern.

I'm keeping the scope tight. The where-clause strings "pathId = ?" and "pathId=?" stay as literal SQL fragments, as they do in the sibling DAOs, and so do the "1" delete-all clause, the log tags and the messages. Rebuilding the selection strings from constants is a separate and riskier edit. Since the constant's value is the same string, those clauses still match the column. The "WifiDao" tag and the log text in insertPathSurveyIndex that already mentions DatabaseHelper.TABLE_PATH_INDEX stay as they are. Return values stay the same: -1 from getNextPathSurveyIndex on failure, the row count from isCollectedForThePath, and the booleans from update and delete.

The edge cases here are about equivalence, not new logic. getNextPathSurveyIndex still inserts a row when the count is zero and reads lastIndex when it is one. The projection and the getColumnIndex lookup now use the same constant, so they can no longer disagree. Because the delete methods keep the same table name, clearing the table still removes exactly the rows it did before. I also need to make sure the code compiles against DatabaseHelper and that no import or visibility issue blocks access to these constants from this class's package.

A test should run against a real database built by DatabaseHelper. Start with the table empty. For a new pathId, getNextPathSurveyIndex should insert a row with lastIndex 0, and isCollectedForThePath should then return 1. After updatePathSurveyIndex, reading the index again should reflect the new value. getListCollectedPathId should contain the pathId. deletePathIndex and deletePathIndexTableAllRows should return true and leave the table empty. It is also worth asserting that the three constants equal the literal names, so an accidental rename in the helper fails a test rather than an existing user's database.